The navigation model classes are being moved to Kotlin property-style accessors, and the producing place no longer fits the shared interfaces. It declares the collect-listener list as an overriding property but also keeps explicit getter and setter functions for it. It still exposes picture and signature paths as getter functions while the sibling classes use properties, and it calls a file-URI helper under its old name. The producing place should compile against the updated interfaces and helpers and read like the other classes. After deserialization its listeners must still be rebuilt, and container updates must still be forwarded.

Today the producing place has an overriding `collectListeners` property marked `@Transient` and initialised to an empty list. Next to it sit a hand-written `getCollectListeners()` and `setCollectListeners()`. Those functions carry the one piece of real logic: if the list is null, which is the state after Java deserialization because the field is transient and Kotlin initialisers do not run, it creates a fresh list and re-registers the place as a listener on every entry of `containersCollect`. Every notification path goes through `getCollectListeners()`: the `isCollected` setter, `setCollected(Double?)` and `onCollectUpdate`. In Kotlin, a property named `collectListeners` plus functions named `getCollectListeners`/`setCollectListeners` with matching signatures clash at the JVM level, so this can't stay as it is now that `Collectable` exposes the list as a property.

The fix I want is to move the rebuild logic into a custom getter on the property itself and delete the two functions. Inside the getter I have to work on `field`, not `collectListeners`, or the getter would call itself. I'm keeping the default setter, so a non-null list assigned from outside is returned as is and the containers are not re-registered, the same as the old setter path. I'm not making the property non-null with a plain initialiser. That would look simpler, but it would skip the re-registration on the containers, and that is what makes container updates reach the place after a restore. The container class gets a similar self-healing getter, so `addCollectUpdateListener` on each container probably works on a usable list even right after deserialization. I still need to check how `addCollectUpdateListener` handles a null list.

The callers then switch from `getCollectListeners()?.forEach` to `collectListeners?.forEach`. The safe call stays because the type is still nullable. With the getter in place it should always return a list. While I'm here, `getPictureAbsolutePath()` and `getSignatureAbsolutePath()` become `pictureAbsolutePath` and `signatureAbsolutePath` properties to match the container, event and outlet classes. The bitmap loaders call `FileUtil.getFileProviderUri` instead of `getUri`, the same way the event and outlet do. Call sites elsewhere that used the old function names on this class need to move to property access. I'll have to search for them.

One edge case: the rebuild only happens on the first read while the field is null. Later reads return the same list, so containers are not registered twice. During construction the field is non-null from its initialiser, so the rebuild branch does not run then. I'm assuming `containersCollect` is always populated by the time listeners are read after a restore. It is a regular serialized field, so that should hold.

A test should round-trip a producing place through Java serialization. It should then attach a listener and toggle `isCollected` on one of its containers, and check that the place's listener fires. It should also check that repeated reads of `collectListeners` don't register the place on a container more than once. A separate check should show that `setCollected` and the `isCollected` setter each notify listeners exactly once.